The luggage screen in the "More" section keeps its title in a static field. Because of this, every instance shows whatever title was passed last, and a screen that the system recreates after a restart can lose its title. Each luggage screen should keep and show its own title, including after it is recreated.

Right now MoreLuggageFragment.newInstance writes strTitle into a static Title field and returns a fresh fragment that carries nothing itself. Any later newInstance call overwrites the value for all existing instances. When the system tears the fragment down and rebuilds it through its empty constructor, the static may be null or stale, because nothing ties the title to that particular fragment. I could drop the static and set an instance field directly from the factory, as MoreWebViewFragment's name-based factory does today. That fixes sharing, but the field would still not survive a system rebuild.

So I'll put the title in the arguments Bundle in newInstance and read it back in onCreate with getArguments().getString("Title"). That way a fragment restored from its class and arguments gets the same title. Since newInstance always sets arguments, getArguments() should be non-null there. The same pattern applies to the image, web view and banner fragments, and those change alongside this one. A test should rebuild the fragment from its class and arguments and check that the title text is right.